The action-bar title setup in SignupActivity uses local variable names that mislead. mTitleTextView carries the member-field prefix even though it is a local, and systemLayout suggests some system view when it is only the wrapper around the title. Other screens build the same custom title with equally unclear names. I want the names here to say what each view is and to match the other activities, so the shared pattern reads the same everywhere. The action bar's look and behaviour must not change.

In onCreate, SignupActivity builds a TextView showing the app name. It uses normal typeface, a size parsed from R.string.title_size, the action-bar text colour and centred gravity. It wraps that view in a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, sets the layout as the action bar's custom view, and turns off the default title. The logic is fine. The names are the problem. The "m" prefix on mTitleTextView wrongly marks a local as a field, and systemLayout says nothing about its job.

I'll rename them to titleTextView and titleLayout. PatientTabActivity gets the same names in place of tv1 and lila1, so each activity's title-building block can be read and compared line for line. Pulling the block into a shared helper is the other option the duplication points to. I'm leaving that out for now: the two screens differ in typeface style (NORMAL here, BOLD there) and gravity (CENTER here, LEFT there), and merging them is a separate decision from making the names readable.

This is a purely local rename inside one method, so nothing outside it refers to these variables. I do need to catch every use, including the setTypeface call that reads the view's own current typeface and the final setCustomView argument. No test can tell a rename apart. What I need to confirm is that the code still compiles and that the signup screen still shows the centred app-name title with the home display enabled and the default title hidden.